The timer screen carries small redundant constructs, such as wrapping a string literal in a new String before converting it to a char array and comparing a boolean against true. The same clutter appears across the app. It should read cleanly with identical behaviour, so later edits are easier to review.

In TimerManagerActivity, wifi_weekly is initialised by building a new String from the literal "0000000" and then calling toCharArray. The copy adds nothing, because toCharArray already returns a fresh array each call, so the literal can be used directly. In the packet handler, wifi_enable is set from whether getWifi_timing_en equals "1", and the following check compares it with true. Testing the boolean itself means the same thing. Neither edit changes behaviour: the weekly array still starts as seven '0' characters, and the branch that parses the start and end hours and minutes still runs only when timing is enabled.

I do this as a sweep rather than a one-off. RouterTimerActivity builds route_weekly the same way and gets the same fix. Similar tidying elsewhere includes a ternary that yields true:false, split declarations, and misleading parameter names like effectiveTime on a share-speed lookup. No new test is needed. Existing behaviour around timer loading is what should be pinned down: enabled timing parses the hours, and disabled timing leaves them alone.